The `walls` activity has collected clutter that makes it harder to read than it should be. A few values are stored in locals only to be used once. The exit dialog in `onBackPressed` is named `builder` even though it is a `Dialog` and not a builder, and it is checked with `!!` although it is never null. The connectivity helper spells out a boolean as an if/return-true/return-false chain, and `java.util.ArrayList` is fully qualified for no reason. I want this tidied up without any change to behaviour. Sibling screens are getting the same kind of cleanup, so the code reads the same way across the app.

I'm cleaning up the `walls` activity with no change in behaviour. In `onCreate` the banner request is put in `adRequest` and passed straight to `mAdView.loadAd`. The ads-loading dialog pulls out `dialog.window` into a local called `window` only to set a transparent background. In `onBackPressed`, the exit `Dialog` is called `builder` and is dereferenced with `builder!!` in several places. `Dialog(this)` is a constructor call and can never be null, so those assertions do nothing. The name also implies an `AlertDialog.Builder`, which this is not.

The changes are small ones. I inline the single-use locals, rename `builder` to `dialog` and drop the redundant `!!` on it, and make `isConnected` return its condition directly. I also use plain `ArrayList()` for `mNativeAds`. The file already writes `ArrayList()` unqualified for `movies05`, so the import is probably in place already. I'll check that it resolves to the same class before leaving it.

I considered whether to keep the `!!` on `dialog.window` and on the `findViewById` results (`textView`, `bt_ok`, `bt_cancel`). `Dialog.getWindow()` is nullable in Kotlin's view, and the lookups can return null if the layout lacks those ids. Replacing them with safe calls would quietly skip setup if a view were missing, which is a behaviour change. So those assertions stay, and only the ones on the dialog itself go. I also leave the `var` declarations and the trailing semicolon on `bt_ok` alone. Chasing every style nit would widen the change past what I want to verify.

The rename touches every use of the dialog inside the closures: both `FullScreenContentCallback` overrides, the no-ad `else` branch and the cancel button's listener, and also the final `show()` outside them. I need to catch every use, or the file won't compile. The anonymous callback is nested inside the OK button's listener, so `dialog` is captured the same way `builder` was. I'll also check that no other `dialog` identifier is in scope inside `onBackPressed` that the new name could shadow or clash with. In the earlier ads-loading block, `dialog` is a local in a different function, so that is fine. The ordering of `cancel()` and `finish()` in each branch stays exactly as it is.

For the connectivity check, the boolean expression is the same condition that guarded `return true`. Null `networkInfo` still short-circuits to false, and only `TYPE_WIFI` and `TYPE_MOBILE` count as connected. The comment above it still describes the result accurately. I keep `activeNetworkInfo` and the deprecated type constants as they are, because modernising that API would be a real behaviour change, not a cleanup.

The sibling activities get the same treatment at the same time: inlined window locals, unnecessary casts on countdown timers, SAM-constructor listeners turned into lambdas with the matching labels, and the shadowing parameter in `Tab2.onAdLoaded` renamed. So the whole set should compile together. There are no tests for this screen to update. If I add any, the useful pin is a unit test for `Utility.isConnected`. It should return false for null network info, true for Wi-Fi and mobile, and false for any other type. A manual check is also worth doing: pressing back should show the exit dialog with a transparent background, Cancel should only close it, and OK should either show the interstitial and then finish, or finish straight away when no ad is loaded.